The property-change handlers in HomeSearchFragment carry trailing comments such as "// homes property" on each BR case. They only repeat the constant's name and add noise. Remove them and keep the comments that actually explain behaviour, so the switch reads cleanly like the other screens.

In HomeSearchFragment's property-change callback, the switch on propertyId has three cases: BR.stateLoadMore, BR.homes and BR.error. Each case label has a trailing comment that just restates the id, such as "// load-more state property" or "// error property". The comments that carry real information stay as they are: the note that ids must match what the view model raises, the note that homes replaces the whole list, and the note that a null error is passed through. The same cleanup is going on in sibling screens, so I am doing this one to match.

I am deleting only the trailing label comments and leaving the case bodies alone. The load-more state resolution, the homes update and setDescription with the possibly-null error all keep their current behaviour. No logic moves. The only thing to confirm is that it still compiles, because no behaviour changes and there is nothing new for a test to pin down.